Overworld ores from this mod always generate, and server operators or players have no way to stop it, for example to run another ore mod or a custom world setup. Add a config option, the oregen.orespawn entry, that disables overworld ore generation when it is turned off.

Right now the biome-loading handler in OreGen registers every ConfiguredFeature in overworld_ores at the UNDERGROUND_ORES decoration stage through func_242513_a. That name is unclear, but it is the call that adds the feature to the biome's generation settings. No condition gates that call, so ore generation cannot be switched off. A config class builds a COMMON ForgeConfigSpec that already includes an OreConfig section, so the natural fix is to read a boolean value, orespawn, from there and wrap the forEach in a check on OreConfig.orespawn.get(). I prefer this to emptying the overworld_ores list, because the list is still filled normally and only its registration is gated.

OreConfig.init needs to define orespawn under the oregen path with a default of true, so existing worlds keep their ores. I should check that the config is loaded before biome loading fires. If it is not, calling get() will probably throw. The Nether and End branches are left alone. A test should confirm that no overworld ore features are added when the option is false, and that all of them are still added when it is true.